The handler that processes QR scan results has several names that tell a reader nothing. The app id field uses an underscore, unlike the other camel-case fields next to it. The failure branch holds the nested result object in a variable called jsonObject1. The listener callback takes a parameter named just "s". I'd like these renamed so they say what they hold and follow the usual Java style, with no change in behaviour. The failure path and the notice callback are where people look when debugging scans, so they should read clearly.

Right now MyHandler stores the parsed APP_ID in a field called mApp_id. The fields beside it, mType, mBsi, mUrl and mDts, are all camel case. In the default branch of the result switch, the nested "result" object is pulled into jsonObject1. Its target_name, target_icon and result_detail are then copied into jsonDefeat before the failure activity starts. The onNotice callback receives the server reply as "s". It logs that string and parses it into a JSONObject, then branches on the result code. None of these names is wrong, but none says what it holds. jsonObject1 is especially easy to confuse with the outer jsonObject it comes from.

I'm doing a pure rename and changing no logic. The field becomes mAppId. jsonObject1 becomes failedResult, since it only exists in the branch that builds the failure extras. The callback parameter becomes reply, because it is the server response handed to the notice listener. I'm not restructuring the failure branch or pulling the JSON keys into constants, tempting as that is. That would widen the change beyond readability and make it harder to confirm that nothing behaves differently.

The parameter rename has to be mirrored in QrCodeActivity.OnNoticeListener so the interface and the implementation read the same. Java doesn't require parameter names to match, so this is only for consistency. The field is private, so every use is inside this class: the assignment in parseData and the log line there. I should still search the file for any other read of mApp_id that would otherwise fail to compile. Log tags, message text and JSON keys such as "APP_ID", "target_name" and "scan_detail" stay exactly as they are.

There's no behaviour to test as such. A build is the main check. If tests already exist for onNotice or the failure path, they should pass unchanged. For example, a reply whose result isn't "0201000" or "0202001" should still be ignored, and a failed decode should still produce the same decryfailure extra with scan_code "3".